The IMS generator plugin's connection setup is full of explicit downcasts on the connection manager, the connection and the interaction. These casts clutter the code, hide type mismatches until runtime, and make IDEs and compilers warn about redundant casts. The generator should get correctly typed IMS REST objects straight from the factory calls, with no casting at the call sites. Its behaviour must stay exactly as it is today.

Right now IMSGenerator casts the result of IMSRESTConnectionManager.getConnectionManager() to IMSRESTConnectionManager. It casts imsConnMgr.getConnection(hostname, port, keyStoreName, keyStorePasswd, trustStoreName, trustStorePasswd, encrypType) to IMSRESTConnectConnection, and it casts imsConnConnection.createInteraction(iSpec) to IMSRESTInteraction. The casts exist because those methods are probably declared to return a generic or base connector type, and only the concrete REST types expose setConnectionManager and the SSL key store handling used further down.

I plan to narrow the return types in the IMS REST classes themselves, using covariant returns or more specific signatures, so this file can drop the casts without adding new wrappers. The other way would be to keep the casts and suppress the warnings. That leaves the runtime ClassCastException risk in place, so I'm not doing it. Those other classes have to change together with this file, and any other caller that still casts needs a look to keep it consistent. A test should confirm the generator still builds a connection and interaction with SSL set to "ON" and with it off, and that the objects it gets are the REST types it expects.